The player classes, the main activity and the JavaScript bridge are full of redundant casts that the IDE flags as warnings, mostly around view lookups. They add noise and hide real warnings. Remove them everywhere without changing any behaviour.

In this player class, the SurfaceView lookup for vlcView casts the result of findViewById. With the generic findViewById signature, the cast is inferred from the assignment target. In getCurrentPosition, the (float) cast on mMediaPlayer.getPosition() is probably redundant because that call already returns the fraction as a float. Multiplying by getDuration() and truncating to int gives the same milliseconds either way. The same SurfaceView cast appears in the ExoPlayer and MediaPlayer wrappers, and the main activity has a block of casted lookups.

In the interface class, the (float) on setVolume is pointless because dividing by 100F already promotes it. The MainActivity casts around findViewById and startActivity go too, since those are ordinary activity methods. I keep the casts needed to reach mPlayer, mWebView and attachViews, because those are MainActivity-specific. Nothing should change at runtime. A build with the same results for position and volume is enough to check it.